The app lets a patient pay and check pay order status, but it has no way to see how much money is on a patient's visit card (就诊卡) or what recharges have been made to it. The backend already serves this under the recharge service (60160): sub-service 100 returns the card balance and 110 returns the recharge history page by page. The client should be able to ask for both for a given patient and card, as a logged-in user, with the history fetched in pages. Card screens can then show the current balance and past top-ups.

The pay request manager already has a set of static helpers that each build a `BaseJSONObject`, fill in a few fields and call `CloudUtil.ajaxPost`. They all pass the login header from `getRestRequestHeader(true)`, a `CommonCallBack` around the caller's listener, a response class and `getBaseSecurityConfig()`. The order status call that closes the class is the model. Nothing in it covers visit card balance or recharge history, so callers have no way to reach service 60160.

I'll add the two calls here rather than in a new manager. The register, gravida and wiki managers each have their own private `post` helper that builds its URL with `getRestBusUrl`. Recharge is a fee concern, so both new calls build the URL with `WellebexUrlManager.getFeeRestBusUrl`, using the hospital id from `WellebexServerManager`, "60160" and the sub code. That fits a fee-side class better. I'll reuse `SUB_CODE_100` and `SUB_CODE_110` and not declare new constants. I still need to confirm that this class already defines both with the values "100" and "110". Each call needs login, because both are about a specific patient's money. The balance call sends `patId` and `pcId`. The list call also sends `pageIndex` and `pageSize`.

Some edge cases. `patId` and `pcId` are boxed `Long`s, so a caller could pass null. Whether `BaseJSONObject.put` drops a null or sends it as null still needs a look. Unlike register submit, I don't turn a `pcId` of zero or less into null. Whether paging starts at 0 or 1 is the server's rule, so callers have to follow it. The new `RechargeBalanceRes` and `RechargePageListRes` types in `response.recharge` must exist and match the server's response shape. A test should check that each call posts to the fee URL for 60160 with the right sub code, sends exactly the expected keys, and parses the result into the right response class.